The encoder-selection code in VideoEncoderSelector is hard to read because several local names describe the wrong thing. A codec count is called `list` or `codeInfoCount`, the loop index is `codeIndex`, codec infos and MIME types are `m` and `s`, and the original width and height kept during size limiting are called `widthFactor` and `heightFactor`, though they are plain dimensions, not factors. I want these names to say what the values are, so the selection and scaling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The first routine walks `MediaCodecList` by index, keeps only encoders not in `skipEncoder`, and clamps a candidate size to the codec's limits. When it clamps, it sets one axis to its limit and scales the other axis by the same ratio, rounding to the nearest pixel. `findEncoderName` walks `MediaCodecListCompat`, matches `supportedTypes` against `mimeType` ignoring case, and returns the first codec whose `VideoCapabilities` accept the size and frame rate in either orientation. Failing that, it remembers the first codec whose upper width and height limits cover the unswapped size. Neither routine has a logic bug I am fixing here. The trouble is that the names work against the reader.

The worst cases are `widthFactor` and `heightFactor`. In the scaling branch the code saves `tempSize[0]` before overwriting it with `widthLimit`, then computes the new height as the old height times `widthLimit` divided by that saved value. The saved value is the old width, and the factor is the ratio. Calling the old width a factor makes the formula look like it divides by a scale. I will rename them `oldWidth` and `oldHeight`. I considered storing the ratio itself in a `Double`, but that would change how the rounding happens. Today the integer product `tempSize[1] * widthLimit` is formed first, then converted to a double, divided and rounded. Keeping the expression intact and only renaming keeps the arithmetic exactly as it is.

Elsewhere, `val list` holds an `Int` from `MediaCodecListCompat.codecCount`, so it becomes `codecCount`. `codeInfoCount` and `codeIndex` become `codecCount` and `codecIndex`, matching the `codecInfo` already used there. `m` becomes `codecInfo` and `s` becomes `type`. In `findEncoderName` the `var codecInfo` declared outside the loop stays where it is. Moving it inside would be fine, but I want a pure rename. The check that skips entries where `isEncoder` is true is also left untouched. Whether that condition is right deserves its own look rather than being slipped into a naming pass.

The same problem shows up in `VideoLibraryToolPanel`. In `onRangeChanged` and `updateCategorySelectionInRange`, the third parameter is called `length`, but it is used as an exclusive end: `selectedCategory < length`. I will rename it `endIndex` so the range check reads correctly. Kotlin callers that pass it by name would need updating, so I still need to check for named-argument uses. Anything else that implements or calls this listener should be checked so the name means the same thing everywhere.

Since nothing should change behaviour, tests should pin down the existing results. With a fake capability whose width limit is exceeded, the height must be scaled and rounded the same way as before, and likewise for the height-limited branch. `findEncoderName` must still prefer a full size-and-rate match over an earlier loose match, and must still accept a swapped orientation. The category highlight must still be applied when the selection is at `index` and not when it equals the end.